The text paint helper and the window color utilities depend on local `typography` and `colors` packages, for text styles, font callbacks and theme color lookups. The Material Components library already provides these. Keeping a parallel copy means two implementations can drift apart. It also means these helpers do not accept the text appearances and font callbacks that the rest of the Material code passes around. The helpers and their test should work directly with the library's text appearance, font callback and color utilities. Behaviour visible to callers must stay the same.

Today `TextPaintHelper` stores a `TextStyle` and applies it through `applyMeasureState` and `applyDrawState`. Between those two calls it sets `textPaint.drawableState` from the callback's state. Its `fontCallback` is a `FontCallback` with `onFontFailed` and `onFontLoaded`. `WindowColorUtils` resolves theme colors and lightness through `ThemeColors.resolveColor` and `ThemeColors.isColorLight`. The library's `TextAppearance` offers `updateMeasureState`, `updateDrawState` and a `TextAppearanceFontCallback` with `onFontRetrievalFailed` and `onFontRetrieved`. `MaterialColors` offers `getColor` and `isColorLight`. The local types look like thin look-alikes of these, so I am replacing them directly instead of adding adapters that wrap one in the other. Adapters would keep the duplication alive.

The semantics I keep are these. Appearances are compared by identity, so setting the same instance twice does nothing. A null appearance is stored and still notifies the callback. The drawable state is set between the measure and draw steps. A font resolved synchronously returns early, so it neither dirties the width nor tells the callback. A failed font marks the width dirty and notifies. In `WindowColorUtils` only the helper names change, with `Color.BLACK` still the fallback for `colorBackground`, `navigationBarColor` and `statusBarColor`.

The test can no longer build a style from an explicit size, color list and typeface, because `TextAppearance` is built from a context and a style resource. I use `android.R.style.TextAppearance_Large` and `TextAppearance_Small`. The assertions then compare against the appearance's own `textSize` and its `textColor` for the pressed state, not against literal 40f and `Color.RED`. The typeface assertion goes, because I have no fixed expected typeface from a framework style. The test keeps checking several things. Observers are told "appearance" then "state". The cached width is reused until something marks it dirty. Reapplying the same instance adds no notifications. A different appearance changes the measured width. `onFontRetrievalFailed` marks the width dirty and tells the callback "appearance". The width check relies on Large and Small really differing in size under Robolectric, which is probably true but worth confirming.

Other files still need a look. Anything that implements or calls the old `FontCallback`, builds a `TextStyle`, or uses `ThemeColors` has to move over too. The local `typography` and `colors` packages can be deleted once no references remain. The build also needs the Material dependency on the test classpath.